The Rotation and Opacity slider rows in the text, shape, image, stamp, embellishment, paint and background panels don't open at a sensible starting value. Rotation should sit at 0 and Opacity at 100, so the controls match an untouched object when first shown.

Right now AppControls.sliderRow sets the slider's minimum and maximum and wires it to the field. It never sets a value, so the slider keeps whatever position it had, probably the JSlider default, unless something else moves it. For Rotation (-180 to 180) and Opacity (0 to 100) that isn't the neutral setting. I'll add a value parameter next to min and max and call slider.setValue right after the range is set. Doing it there means the value is clamped against the final bounds. The change listener that echoes the slider into the field is added after that call, so setting the value won't fire it during construction.

Because the signature changes, every caller has to be updated. That means AppTextControls, AppShapeControls, AppImageControls, AppStampControls, AppEmbellishControls, AppPaintControls and AppBackgroundControls, each passing 0 for any Rotation row and 100 for Opacity. A test should build a row and check that the slider reports the given starting value, including the negative-minimum rotation case.